When I pick an audio file through the external picker in the audio selection screen, nothing happens. The other app opens and returns, but the chosen track is never delivered back as a selection. Audio picked this way should be handled exactly like audio chosen from the in-app list, so that users can select files from other apps.

The activity already launches an external picker intent inside a try/catch, and it shows a toast when no app can handle it. It never overrides onActivityResult, though, so the result the picker sends back is dropped. I'll add that override. It checks that the request code matches the activity's own requestCode field and that the result is RESULT_OK, then resolves the returned data Uri to a path and passes that on to onAudioSelected. That is the same entry point the in-list selection probably uses, and it takes a path string. If data or its Uri is null, I simply return.

Pickers return either file:// or content:// URIs, so I need a small helper that turns a Uri into a path. For the file scheme, uri.path is enough. For content URIs, I query MediaStore.Audio.Media.DATA and read that column. I close the cursor with use, and I guard against a negative column index and an empty cursor. When no path can be resolved, the helper returns null, so onAudioSelected has to accept a nullable path; that is worth checking. A test should cover both URI schemes, a cancelled result, and a provider that lacks the DATA column.